The launch tests don't really check the protocol gate. The disagree test first stores the agreement as false and grants every permission, then asserts the flag is still false, which it always was. Nobody tests a user who has agreed but has not granted permissions. The end-to-end start test also never checks that agreeing is saved or that the ad SDK finishes initialising. I want tests that pin down the real gate behaviour: missing permissions send the user to the gate, disagreeing there leads nowhere else, and agreeing is remembered and leads on to a working SDK start.

Today every launch test except levelSplashUsesItsSlotOnceAndReturnsToTheRunningGame goes through one helper, launch(boolean agreed). It writes the agreement flag with setIsAgreeProtocol(agreed), grants PermissionUtil.PERMISSIONS through the shadow application, and starts SplashActivity with the package's launcher intent. Every caller passes true except disagreeingClosesAndGrantedPermissionsWithoutAgreementStillGoToTheGate. That test checks that the splash opens ProtocolActivity, clicks protocol_disagree, and asserts that the activity finishes and that getIsAgreeProtocol() is false. The flag was set to false at the start of the test, so that last assertion proves nothing about what disagreeing does.

The scenario is also the less interesting one. A user with no agreement landing on the gate is the obvious path, and the Start test already walks through agreeing. The case no test covers is a user who agreed earlier but lacks the permissions. The splash should still route that user to ProtocolActivity and not go on to the ad. Once the boolean parameter is gone, launch() always means agreed and granted. That matches what every other caller wants and takes away a flag whose false value only served one test.

I'm splitting the setup into two steps. One sets agreement to true and grants the permissions. The other starts the splash from the launcher intent. levelSplashUsesItsSlotOnceAndReturnsToTheRunningGame copies those first lines by hand, so it can call the shared setup instead of launch(), which it can't use because it starts the game directly. The gate test can't use either helper because it must leave the permissions ungranted. It sets the agreement itself, builds the launcher intent inline, and asserts that ProtocolActivity opens.

The harder question is what disagreeing should assert now. In this test the agreement is true before the gate opens, and I don't want to claim the protocol screen clears the flag when I haven't checked that it does. The observable result I care about is that the activity finishes and starts nothing after it: assertNull(nextStarted(protocol)). That separates disagreeing from agreeing, which the Start test shows sends an intent back. The ProtocolActivity here is built without an intent, like before, so it probably behaves the same as when opened from the splash, but that still needs a look.

The Start test needs tightening to match. After protocol_agree is clicked, it should assert through SharedInfoService that getIsAgreeProtocol() is true, so the persistence the old disagree test pretended to cover is checked where it actually happens. After the permissions are granted and the looper idles 100 ms, it should assert that the log contains "IInitListener onSuccess" before checking that the splash finishes. That ties the move to the game to a successful SDK init rather than to some other reason the splash might close. Start will need the SharedInfoService import.

The remaining tests only switch from launch(true) to launch() and keep their assertions: the splash ad events and dismissal, the native splash text and countdown, skipping by tapping the countdown, the three-second fallback for an empty native answer, and the back and home keys. Together these should show that an agreed user without permissions sees the gate, that disagreeing leads nowhere, and that agreeing is stored and followed by a successful SDK init.